The video outline page hides its loading indicator as soon as the outline URL starts loading. The indicator should stay visible until the web page has actually finished loading. Otherwise users stare at a blank area with no sign that anything is still happening.

Right now the fragment sets a plain WebViewClient, registers the JSHook interface under androidCallbackAction, calls webView.loadUrl with vodeoBean.getOutline(), and then calls dismissLoading() right after a two-line comment. loadUrl returns immediately, so the indicator goes away before anything has rendered. The existing comment already admits this. The natural fix is to dismiss from the WebView's own completion signal. I'll replace the bare WebViewClient with an anonymous subclass that overrides onPageFinished and calls dismissLoading() there, and drop the early call. I'm using onPageFinished rather than onProgressChanged at 100, because a WebViewClient is already being set here.

onPageFinished can fire more than once, for example on redirects or on in-page navigations that JSHook might trigger. So dismissLoading() needs to tolerate repeated calls; I should check that in BaseFragment. I also need to check whether onPageFinished still fires when a load fails, so the indicator doesn't get stuck. A test should confirm the indicator is still up right after loadUrl and is gone once the page finishes.